The password and pattern reset emails go to the wrong place. The sender reads the address from a field that, after registration, does not hold the user's email. It is null in password mode and holds an unrelated value in pattern mode. Codes should reach the registered address, and tests need to redirect the mail endpoint to a local server.

Today `RecoveryMailSender` fills the "to" parameter with `App.userEmail!!`. After registration the address the user typed is kept in `App.userId`, as the test seeding helper shows. In pattern mode `App.userEmail` holds something else, and in password mode it is probably null. So the `!!` throws, or the mail is addressed to a value that is not an email. I switch the recipient to `App.userId!!`. `FallbackMailSender` builds the same request, so it needs the identical change, or the fallback path would keep failing.

To test this end to end, the Mailgun endpoint must be replaceable. `mailgunUrl` is already a `var` in the companion but private. Making it public lets a test point both senders at a local HTTP server without changing constructors or callers. Injecting the URL instead would touch every place that creates the senders. `AesCipher` now lives in the `encriptacion` package, so the import follows it. A test should open the reset screen in both "contrasena" and "patron" modes, request a code, and assert that the local server receives the request.